The UserSession accessors have misleading names. getDataCache/setDataCache actually hold the current AccountInfoEvent, and getAccountDisclaimer/setAccountDisclaimer actually hold an AuthServerList. Readers keep misreading what each one returns. Please rename them so each name says what it carries, and update every caller, including the positions page. Behaviour must not change.

In PositionsPage the account info is read through getUser().getDataCache() in four places: in onSelected, in onAccountEvent when account is still null, when collecting instruments for the tick request, and in currentAccountSymbol. The name hides that this is the latest AccountInfoEvent, and the interface's getAccountDisclaimer is just as misleading because it returns an AuthServerList. Renaming at the source, to getAccountInfoEvent/setAccountInfoEvent and getAuthServerList/setAuthServerList, is better than adding aliases or comments. Aliases would leave two names for one thing. Comments would not help readers at the call sites.

This is a pure rename. Every call keeps its null checks and order, so onAccountEvent still reloads settings only when account was null. UserSessionStore, the AccountInfoConverter, the activities, the portfolio pages, the tick repository and EditPositionScene all have to move together. Any test doubles or mocks of UserSession probably need the rename too. The compiler should catch anything missed. Existing tests should pass unchanged. A check that disconnect still clears the account info through the renamed setter would pin down that nothing shifted.